Many source classes carry a hand-written `@StabilityInferred(parameters = 0)` annotation from Compose's internal runtime package. Most are not Compose code: adapters, Hilt modules, services and view types. The annotation is noise that ties these classes to a Compose internal API. It should be removed everywhere it appears in source.

`AcquisitionPlansAdapter` is a RecyclerView-style `DelegateAdapter` built from a `Context`, a diff-util executor factory and an analytics sender. It imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `parameters = 0`. As far as I know, that marker is normally something the Compose compiler writes itself, not something meant for source. Here it carries no meaning for an adapter and depends on an internal API. The same pattern shows up across the project, in player modules, schedule view types, follow classes and TV presentation classes. The fix is simply to drop the annotation and its import in each place.

Keeping the annotation and swapping to `@Stable` or `@Immutable` would be wrong. Those assert stability guarantees that adapters and services do not make. Dropping the marker should leave runtime behaviour unchanged. Where removing the import leaves a stray blank line, that is harmless. I still need to check that nothing reflects on the annotation. There is no behaviour to test beyond a clean compile and lint pass.